The mic-diagnosis recording loop no longer matches the APIs it calls. The effect-player providers are now reached through EffectPlayer's companion accessors and return the end, open-cut and wait player types. The launch helper with a bitmask default argument has to become an explicit coroutine launch. The loop should compile again and still skip the level update while any effect player is prepared.

Right now, after each `audioRecord2.read` into `buffer`, the loop looks at three providers through static fields on EffectPlayer. It casts their values to AsrEffect, OpenEffect and NotifyEffect and launches RmsCalcCoroutine through `launch$default` with a mask of 3, but only when none of the three is `prepared`. Those names no longer line up with the player and provider API. I'll switch to `EffectPlayer.Companion.getAsrEffectPlayerProvider()` and its open and notify siblings, and cast to EndPlayer, OpenCutPlayer and WaitPlayer. The skip condition keeps exactly the same shape, a negated OR of the three `prepared` flags.

For the launch, a mask of 3 means context and start both take their defaults. So I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, rather than guess at some other overload. The same `launch$default` pattern is used in MicDiagnose when it starts this coroutine with the IO dispatcher and the uptime value. That call and the DiagnosePlayer constructor argument list in MicDiagnose also need updating. RmsCalcCoroutine switches to `AudioUtils.computeRms`. A test should check that RmsCalcCoroutine runs only when none of the three players is prepared, and that `readCount` still reaches it.